The cross-promotion popup is very hard to read and maintain. Almost every call it makes goes through a one-letter method name such as `a`, `b`, `c`, `d` or `e`. The same letter means different things depending on the receiver and arguments. On preferences it reads or writes a flag, on an actor it positions or sizes it, and on a group it adds a child or removes the group. Every call should read by what it does so reviewers can follow the popup's logic. The popup's behaviour and appearance must stay exactly the same.

Today the popup's constructor registers a resume listener through `ScreenManager.app.b(...)`. It reads the "CrossPromotionPopup" flag with `GamePrefs.getPrefs().b(key, true)`, clears it with `a(key, false)`, and then flushes. When it shows, it checks the FREE_ADS product id with a default of false and builds a scene group: a stretched dark background, a randomly chosen promo image, and a close button. It uses calls like `a(x, y)`, `c(w, h)`, `d(...)`, `e(0, 0)` and `b(actor)`. It then schedules a task through `Timer.b(task, 0.3F)`, and `hide()` calls `promoGroup.b()`. None of those names say what they do.

The real problem is overloading by letter. `a` is a position setter when given two floats and a listener adder when given a listener. `contentGroup.a(...)` with an action queues an animation. `scene.a(0, 0, w, h)` with four floats sets bounds. `b` is a preference read, a lifecycle registration, an add-child, a texture filter setter and, with no arguments, a remove. A reader has to work out the argument types to know which one is meant, and that is exactly where mistakes creep in.

I'm renaming each call site to the descriptive method it already means: the preference getters and putters, position, size, origin, scale, bounds, add actor, add listener, add action, remove, filter, schedule and lifecycle registration. These names match what the related screens use: the world map, the level result screen and the shop. So the codebase converges on one vocabulary. I considered adding small local helper wrappers in this class, but that would leave the underlying API as opaque as before and add another layer. Renaming at the source is cleaner.

I'm leaving the cryptic fields alone on purpose: `f_3`, `i_3`, `j`, `q`, `r`, `l`, `Touchable.a`, `Touchable.c` and `Actions.a(1, 1)`. Their meaning is unclear enough that guessing would be risky, and they are a separate cleanup. The `Touchable` constants are only reassigned as before.

The main edge case is overload resolution. I have to map each letter by its argument shape, not by the letter alone. Argument order and values must stay identical:
- the defaults of true for the popup flag and false for FREE_ADS
- the scale computation against `ViewZoom.width - 2 * GameConfig.popupMargin`
- the close button offset by a third of its width and height
- the origin at half the promo image
- the zero scale before the action
- the 0.3F timer delay

Mistaking `setSize` for `setPosition` would compile fine and silently misplace the popup. The declarations on the preferences wrapper, actors, groups, textures, the timer and the app object must all carry these names. Every other caller across the project has to move with them, or compilation breaks. Overrides such as `ClickListener.clicked` in other screens follow the same pattern, so overriding subclasses need a look too.

A test should pin down behaviour, not names. On the first launch the stored flag is absent, so `suppressed` reads true and the flag is then persisted as false. Once the flag is false, the popup only shows when FREE_ADS is not set to true. The built scene should have the background and content group in that order, bounds of the full `ViewZoom` size, and the close button at the expected offset. Calling `hide()` while the promo is showing should detach the group, call `levelListener.onResume()` and clear `promoShowing`.